The death-reason picker dialog calls its two list adapters and the status-bar helper through short, unclear method names (`d`, `v1`, `G2`, `g1`, `c1`, `P0`). Nobody can tell from reading the dialog what these calls do. They also probably do not match the readable public API the project expects from its list-adapter and ImmersionBar libraries. The same kind of calls sit in the sibling dialogs. The dialog should use the libraries' normal, named methods and keep its current behaviour. That behaviour is: category and detail lists that react to taps and to search text, preselected entries, and a themed status/navigation bar with keyboard handling.

The dialog has two BaseQuickAdapter-style adapters. `categoryAdapter` feeds `rvReasonDeath` and `detailAdapter` feeds `rvNameDeath`. It wires click handlers with `d(...)` and fills the lists with `v1(...)` in three places: the search TextWatcher, the initial population that computes `categoryIndex` and `detailIndex`, and `onCategoryClick`. The window setup chains `ImmersionBar.with(...)` into `G2`, `g1`, `c1` and `P0`. From their arguments, these set the status bar view to `binding.statusBar`, set a colour from `R.color.colorTheme`, enable a flag, and finish the chain. None of these names says what it does, and the names are probably not what the adapter and ImmersionBar libraries expose.

I am going to map each call to the library's named method. `d` becomes `setOnItemClickListener`, `v1` becomes `setNewInstance`, and the ImmersionBar chain becomes `statusBarView`, `navigationBarColor`, `keyboardEnable(true)` and `init()`. I am not adding a wrapper or helper around the adapters. This is a one-for-one rename, and an extra layer would only hide the library contract again. I still need to confirm in the library that `setNewInstance` replaces the list the way the current fill call does. The code relies on that, because every fill except the one in the non-empty search branch is followed straight away by `setSelectedPosition`. That position has to refer to the new list: 0 after a category tap or an emptied search, and `categoryIndex` and `detailIndex` on first show. In the same way, I need to check that the colour call really targets the navigation bar and not the status bar.

The search branch is the subtle part. When the text is empty, the dialog selects category 0, scrolls to the top and loads that category's details. Otherwise it clears both selections and loads `queryCategories(inputText)` into the detail list. I am keeping both branches exactly as they are, with only the adapter call renamed. `onCategoryClick` keeps its early return and its reload-then-select-0 order.

The same pattern is in DiseaseMenuDialog, CowCompileDialog, ConditionDialog and DateRangeSelectDialog. In those dialogs, `S`/`W0`/`r`/`a` become `getData`/`setData`/`addChildClickViewIds`/`setOnItemChildClickListener`, and CalendarDay and MaterialCalendarView use `from`, `selectRange`, `newState`, `setMaximumDate` and `commit`. I will convert them together so the project compiles consistently. A test should check four things: tapping a category fills the detail list and selects its first item, clearing the search restores category 0, non-empty search shows matching details with nothing selected, and the initial indices are applied after the data loads.